In RunningActivity, sendStartCount and sendCountTimer each copy timerSecs into a local reportSecs that is never changed, then send that copy as the "value" of the "/count" data item. This redundant variable clutters both methods. They should send timerSecs directly, with identical payloads to the watch and no behaviour change.

Both methods build a PutDataMapRequest on "/count" with an "action" string ("start" or "tick"), an int "value" and a long "time" from System.currentTimeMillis(), then push it with Wearable.DataApi.putDataItem. The "value" comes from reportSecs, which is just assigned timerSecs and never touched again. The name hints that the sent seconds once differed from the timer seconds, perhaps through an offset or rounding. No such step exists now, so the alias only makes a reader look for a transformation that isn't there.

I'll drop the local in both methods and pass timerSecs straight to putInt. I won't add a conversion or merge the two nearly identical methods, because that would widen a cleanup into a behaviour or structure change. Callers and the receiving side on the watch need no changes, since the keys, types and values stay the same. A test would only need to confirm that the data map still carries "action", "value" equal to the passed timerSecs, and "time" for both "start" and "tick".